The message list adapter can crash or show corrupted rows. Its view-type values fall outside the range ListView expects, which is 0 up to the type count minus one. Recycled rows can also arrive without a holder attached. Rows whose response text is hidden behind the alternate layout keep stale text from an earlier item. The list should render and recycle both message types reliably.

Right now `getViewTypeCount` returns 2, but the type constants are `NORMAL_MESSAGE = 23` and `NEWS_MESSAGE = 24`. ListView indexes its recycler scrap arrays by the value `getItemViewType` returns. Anything outside 0..1 can throw an index exception or confuse recycling. The comment inside `getViewTypeCount` already states that constraint, so I'll renumber the constants to 0 and 1 and fix the comment to match. The alternative would be to translate types inside `getItemViewType`, which adds indirection for no gain. `getViewTypeCount` itself stays at 2.

In `getView`, a non-null `convertView` is assumed to carry a `ViewHolder` tag. If a view comes back without one, the holder is null and the code fails. I'll treat a missing tag the same as no view and inflate fresh.

In the branch that hides `llResponse` and shows `tvResponse`, the text is never set. A recycled row can therefore show the previous item's response, so I'll clear it to an empty string. The comment about the shared holder still assumes one type per list at a time, and that is worth a later look.

Tests should cover these cases. `getItemViewType` should return only 0 or 1. A recycled view with a null tag should not crash. That hidden-response branch should leave `tvResponse` empty.